When a food item in the shop image list has no image URLs, its recycled row keeps showing the previous item's picture and video badge. Rows for items without images should show no picture and no video badge, so the list never displays another item's content.

Right now the bind method in ImageAdapter3 only acts when item.getImgUrls() has entries. It loads the first URL into R.id.image with Glide and shows or hides the layoutVideo badge. When the list is empty it does nothing at all. Because BaseQuickAdapter reuses views, a row bound earlier to an item with an image and a video keeps both when it is rebound to an item with no images. The existing comment even says this outright.

The fix is an else branch for the empty case. I could call setImageDrawable(null), but that would leave any Glide request still pending on the recycled view, and it could finish later and bring the old picture back. Clearing the view through Glide cancels that request and resets the image. In the same branch I set videoLayout to GONE. A null getImgUrls() still throws, and that is out of scope for this change. The comment needs updating to match the new behaviour. A test should bind an item with an image and a video, then rebind the same holder with an empty list, and check that the image is cleared and the badge is GONE.